The naming around hero placement misleads anyone reading the world-loading and save code. WorldScreen keeps a byte called inputCode that actually holds the stage index being loaded. Each Hero carries a three-byte array called equipment that really records which scene and which marker the hero belongs to. The method that fills it is named as if it reset gear. Comments in the save code even describe the saved characters as those "with a palette". Please rename these so they say what they mean: the current scene and a hero's spawn point. Behaviour must stay exactly the same, including the save layout.

Today runLoadStep, in step 1, copies the scene argument into statusBytes[7] and into the static byte inputCode. From then on inputCode is compared, never treated as input. Hero.resetEquipment fills a new three-byte equipment array with inputCode and state[STATE_GROUP], leaving the third byte 0. isActive compares equipment[0] against inputCode. The spawn-matching loop in WorldScreen looks for a hero whose equipment[0] equals inputCode and whose equipment[1] & 0xFF equals the marker index i. The cleanup pass drops heroes whose equipment is null. The save routine in MainCanvas writes only heroes with non-null equipment and stores the three bytes at base + 75. The load path reads them back from the same offset.

So the array is a spawn record: scene plus marker. inputCode is the current scene. The names make every one of these sites read as if it were about gear or key handling, and the save comment about palettes is simply wrong. The cause is only naming. The logic itself looks consistent, so I want a pure rename with comments corrected to match.

I pick currentScene for the static and spawnPoint for the field, because those are the two roles the code relies on. I call the method recordSpawnPoint, since it captures the present scene and group instead of clearing anything. I considered splitting the array into separate scene and marker fields. I don't do that, because the save format copies the array byte for byte at base + 75 and reads it back the same way. The null check on the array also carries meaning: it marks a scripted hero that should be saved and kept. Keeping the array keeps both the layout and the null semantics untouched.

Every reference has to move together. That covers the static in WorldScreen and its assignment in step 1. It also covers the doc comment on runLoadStep that says step 14 needs the value from step 1, and the comment on processSpawns, which should now mention spawnPoint[0]. In the save restore, the allocation and arraycopy move to spawnPoint, and the two resetEquipment calls, for new players and for players[5], become recordSpawnPoint. The cleanup null check, the long spawn-matching loop condition and its comment also change. In Hero I update the field, the method, isActive, and the speaker search for '~' messages. In MainCanvas I update the save loop's null check and the copy of the three bytes. I should also search the project for any other use of inputCode or equipment, since anything missed would no longer compile.

The edge cases are exactly the ones the rename must not disturb. The third byte stays 0 when recorded fresh. A hero with no spawn point is still released in the cleanup pass, and still skipped by the save loop. A hero with STAT_ID 127 still matches only by scene and marker, because the precedence in the loop condition stays the same. The 25-character limit and the 78-byte blocks starting at 1615 are not affected.

A test should pin down behaviour, not names. After loading scene N, a hero created through the new-player path should hold N and its group byte in the first two spawn bytes, with 0 in the third. isActive should flip correctly when the scene changes for a STAT_ID 127 hero. A save followed by a load should restore the same three bytes at the same offset. The matching loop should still pick the same slot for a given marker.